The meeting analytics manager's event flow is typed with an event type that doesn't match its interface. The reshaped interface is to call it a stream of media stats samples that holders can both collect from and emit into. The manager should expose a mutable stream of media stats so that callers and implementation agree on one concrete type.

Today MeetingAnalyticsManager backs its event stream with a shared flow of AnalyticsEvent and returns it from getEventFlow() as MutableSharedFlow<AnalyticsEvent>. The interface is being reshaped alongside this. It drops the star-projected eventFlow property and declares a getEventFlow() function returning MutableSharedFlow<MediaStats>, documented as mutable so holders can emit into it. The override therefore no longer matches. The fix is to retype the private analyticsEvents flow and the override to MediaStats and to import the model from the analytics data package. I am choosing this over keeping AnalyticsEvent and mapping at the boundary because the doc comment says callers' emissions must pass through the same throttled and mapped pipelines as the stats-derived events. That only works if the exposed flow is the backing flow itself.

Anything that emits AnalyticsEvent into this flow, or whose pipelines built at construction read it as AnalyticsEvent, probably needs a look and may need to change. The reshaped interface will also return Flow<Int> from observeState and take a non-null meetingId, so the class should be checked against both. A test should emit a MediaStats through getEventFlow() and confirm it reaches the same throttled pipeline that stats-derived samples go through.